In the login reminder dialog of MineFragment, the button click handlers use numbered parameter names such as dialog1 and dialog12. These names are confusing and inconsistent. The handlers should use a plain, consistent name for the dialog, and their behavior must not change.

When the user is not logged in, the fragment builds an AlertDialog titled "登录提醒". The "去登陆" handler clears the "AppPrefs" shared preferences and starts UserLoginActivity. The "取消" handler dismisses the dialog. The positive lambda names its dialog parameter dialog1 but never uses it. The negative lambda names it dialog12 and calls dismiss on it. The numbers carry no meaning and make the code harder to read, so I want both parameters named simply dialog, the usual name for an OnClickListener.

The catch is that Java does not let a lambda parameter reuse the name of a local variable already in scope. Right after the builder chain there is a local AlertDialog dialog from builder.create(). Its scope starts at its declaration, which comes after the lambdas, so it should not clash. I still need to check that no enclosing lambda or earlier local in this method is also named dialog. Nothing else needs to change. There is no logic to test, so the check is that the code compiles and the cancel button still dismisses the dialog.